The timetable subscription search screen uses its own search dropdown, and several other screens each use their own dropdown or category dialog with slightly different method names. The aim is for the search screen to use the same shared dropdown dialog as the rest of the app, so dropdown behaviour (showing the list, marking the selected entry, handling clicks) is consistent and lives in one place.

Right now TimetableSubscriptionSearchFragment holds a SearchDropdown<String>. It is built in onViewCreated and fed viewModel.getSearchTypeNames() with the search dropdown list-item layout and the view model. Later, showDropdownAt calls setSelectedIndex(position) and then show(). Other screens are moving to a single DropdownDialog in the dialog package, which exposes setup(items, layoutId, viewModel) for a plain list or LiveData, selectItem(Integer), and a show() that rebinds the rows. So in this fragment I swap the import and the field type to dialog.DropdownDialog, call setup instead of setItems, and call selectItem instead of setSelectedIndex. The behaviour should be the same, not a rewrite of the fragment.

Ordering still matters. The dropdown has to be built and set up before observeViewModel, because the dropdownPosition and selectedTypeIndex observers use it straight away. That existing comment stays. One thing to check is that the row layout binds the variables DropdownDialog sets, the item, viewModel and the selected flag, or rows will render empty. A test should check that opening the dropdown at a position marks exactly that row as selected, and that tapping a row still reaches the view model.